The splash screen's view model does not build against the project's real libraries. It extends and uses types with unclear one- or two-letter names (w, bjs, bjk, bkj) and calls methods like x, d and b that nothing in the project resolves. This blocks the splash, and the app start that depends on it, while the rest of the app moves to AndroidX, Koin and RxJava 2. It should compile against the standard lifecycle and Rx types. Its behaviour must stay the same: a delayed start-info request, a message or null posted, and subscriptions cleared when it is cleared.

Today SplashViewModel inherits from w, keeps its subscriptions in a bjs, and returns a bjk<StartInfo> from buildStartInfoRequest, which calls d(1500, TimeUnit.MILLISECONDS) on the api result. It overrides x to clear the disposables and subscribes through b with two bkj callbacks. From how they are used, I read these as ViewModel, CompositeDisposable, Single, Consumer, onCleared, delay, add and subscribe. The other files already lean that way. Api.getStartInfo returns an RxJava Single<StartInfo>, and the activity now obtains the model through Koin and observes with an AndroidX Observer<String?>. So I map each name to its real type and leave the logic alone.

The one call that needs thought is d on messageData. I turn it into postValue rather than setValue. The delay operator moves emission onto a background scheduler, and nothing here adds observeOn. That means handleStartInfo and the error callback run off the main thread, and only postValue is allowed there. Adding observeOn(AndroidSchedulers.mainThread()) and using setValue would also work, but it is a larger change for no gain. I still need to check that SingleLiveEvent extends MutableLiveData, or at least exposes postValue, and that it delivers a posted null.

The error path must keep posting null so the splash never hangs. onCleared must keep clearing compositeDisposable before calling super. A Koin module probably has to supply SplashViewModel with Prefs and Api, which I still need to check. Tests should pin down three things: a StartInfo with a message posts that message, one without posts null, and a failing Single posts null. With a test scheduler they can also check that emission waits for the 1500 ms delay, and that clearing the model disposes the pending request.